In Buscar, a search that finds few or no titles leaves the user with little or nothing. A typo or a slightly different spelling of a film's name, for example a hyphen in the wrong place, returns an empty titles list even when the catalogue holds the film. When a reasonably long query finds only a handful of titles, the search should also offer the titles the backend suggests for that query, limited to ones the user's catalogue actually has. When nothing at all matched, the screen should make clear that what it shows are suggestions.

Right now SearchResults searches the query off the main thread and fills three things. The titles are a page of 40. The channels are widened after 560 ms for a short, ambiguous query. The third is the day's matches. Titles come only from local matching. When they come back empty, the TV's ChannelListContent gets a hard-coded false for the flag that could mark the list as suggestions. So the user sees nothing, even when the backend knows a close title the catalogue holds.

I'll add a LaunchedEffect keyed on titlesFor.value, the query the titles were searched for. On each run it first resets a remembered suggested state to false and records how many titles were found. It then hands the query, the titles state and the catalogue's title lists (merged.value, else vm.getCachedLists(), else empty) to ListMerger.merge. ListMerger's merge, which I still need to check, should decide whether to widen. The rule is a query of at least four letters that found fewer than three titles. It widens about 700 ms later with backend suggestions filtered to what the catalogue holds. Keeping the threshold and the delay there means the composable doesn't duplicate them. The delay lets typing settle before a network call. Afterwards suggested is true only when the local search found zero titles and the list is now non-empty. That way a partial local hit isn't mislabelled. The TV passes suggested.value in place of the false. The phone path through LazyFeedBuilder already reads the titles state, so it picks up merged entries.

A test should put a stub backend behind an HTTPS proxy and give it a ficha for a hyphenated title such as "El-Campeón Sub". On a phone holding "El Campeón" and "El Campeón Sub 20", typing a query that finds no title should show the catalogue's matching film after the delay.